Several RecyclerView adapters bind their row data to data-binding layouts by passing a raw number as the variable id. Those numbers only hold while the generated id table stays the same. Adding or renaming any binding variable can silently shift them, so rows stop binding or bind the wrong variable. Each adapter should keep binding its data correctly however the id table changes.

In GroupCardRecyclerAdapter, onBindViewHolder calls setVariable(10, checkCard) on the row's binding. That 10 is whatever id the data-binding compiler gave a variable at some point. It is probably activityInfo, since AllActivitiesRecyclerAdapter uses the same number for its ActivityInfo. The ids are assigned by the data-binding compiler, so a new variable anywhere in the project can renumber them. setVariable then returns false, or hits a different variable, and nothing fails at compile time.

The fix is to reference the generated constant, here BR.activityInfo, and import the BR class. The sibling adapters need the same treatment: 17 becomes post, 3 becomes data, 5 becomes activity, 4 becomes question, 11 becomes article. The layout behind this binding still needs a look, to confirm it declares activityInfo and accepts a CheckCard. Otherwise setVariable quietly returns false. A useful test binds one row and checks that setVariable returns true and the bound fields get filled.